Importing a document's pages into a note that already has a page after the current one goes wrong. The pictures should go in after the page being worked on, and the page indicator should name the page actually on screen. Instead, the exported PDF is wrong. A page's saved image can be missing its picture. The images of the pages after the insertion point no longer match their pages, so one page's content can turn up on another. The pictures and ink have to land on the right pages of the PDF, or users get a corrupted export of their own notes.

The present test of importing document pages starts from a fresh note with a single page. It imports two blank PNGs and checks that two pages exist, that each starts with an image element, and that the pen turns red. That case never inserts a page in the middle, never exports anything, and cannot tell one picture from another, so the failures only show up when other pages already exist.

I see three causes. First, savePageImage draws the page view through its drawing cache right away. A page that has just received a picture has requested a layout but has not been laid out yet, so the saved image probably lacks the picture. I want savePageImage to check isLayoutRequested. If the layout is still pending, it registers a one-shot global layout listener that removes itself and calls savePageImage again once the view is laid out. Waiting for layout is more direct than posting a delay, and it does nothing extra for pages that are already laid out. The listener goes in its own small class that holds the activity, the view and the page number.

Second, page images are stored as files named by index, like dir plus i plus ".pdt". When a page is inserted where pageIndex is not the last index, the code clears the pager and rebuilds it, but the files keep their old names. The page that used to sit at an index then loses its image to whatever is saved there next. Before notifyDataSetChanged, I rename the files from the highest old index down to pageIndex, each moving to i + 1. Going downward means no rename writes over a file that has not been moved yet. I start at pageList.size() - 2 on the assumption that the new page is already in pageList at that point, which is probably true but still needs a look where the page is added. If a file is missing, renameTo simply fails, which is fine for pages never saved.

Third, the page-adding path calls setCurrentItem with a smooth scroll. When another flip or insertion follows right after, the scroll finishes on the wrong page, so the indicator and the pager's scroll position disagree. I switch to setCurrentItem(pageIndex, false). Losing the animation is a small cost.

The test should cover all three. I draw a stroke on the first page, then go to prev_page. In landscape that moves forward and creates a new page. I draw there and return with next_page, so the import has to insert after page one with a page already following it. The imported PNGs become solid red and solid blue so each can be recognised. After loading, I expect three pages, pageIndex 0, "1/3" on the indicator and a pager scrollX of 0. The test then saves the note, opens NotePlayerActivity, and exports the PDF through the more menu and the PDF item. It waits for the intent with type "application/pdf" that opens a viewer.

I read the PDF back with PdfReader and scan each page's image XObject for exact RGB triples. Page one should hold red and the dark 0x0B0B0B ink of the first stroke. Page two should hold only blue. Page three, the page made before the import, should hold only the dark ink. Checking for exact colours needs real pixel work, so the test runs under GraphicsMode NATIVE, and the PNG helper fills each bitmap with eraseColor.